The order list view model no longer builds against the shared code it uses. The loading flag, the `RiderStateEvent` construction and the virtual-number result checks no longer match the current APIs. The aim is to get it compiling again with unchanged behaviour. The loading indicator, the rider state events sent for order updates and virtual-number fetching must all work exactly as before.

`OrderListViewModel` uses three things that no longer fit. It reaches the loading flag through a getter-style call, `get_isLoading()`, although `BaseViewModel` declares `_isLoading` as a plain property. It builds `RiderStateEvent` with named arguments (`eventType`, `references`, `transactionID`, `eventTime` and so on). `OrderAcceptViewModel` uses a different set of names for the same constructor (`event`, `referenceNumberList`, `UTCTimestamp`…), so at least one set is wrong. Finally, it calls `isSuccess()` and `isFailure()` as methods on the use-case result, which probably exposes them as properties.

I'll read `_isLoading` directly as a property and drop `protected` on it in `BaseViewModel`, so it can be reached from the places that need it. For `RiderStateEvent` I'll pass the arguments by position, as the trailing `false, null, null` already are. That way the call stops depending on parameter names that disagree between callers. The cost is that order now matters, so I'll check it against the constructor.

The fetch flow must stay the same. Loading is set to true, then cleared before the result is inspected. A result that is neither success nor failure posts nothing further. Tests should pin down:
- the loading true-then-false sequence;
- that success goes to `virtualNumberFetchListener`;
- that failure goes to `handleUseCaseError`;
- that the built event carries the transaction id, timestamp, latitude and longitude in the right fields.